PlayCastActivity no longer builds against the reworked cast session state. The flag it reads to tell whether a browser cast is running now has a different name in CastSessionManager. Every browser-casting branch in the player still uses the old name. This covers starting audio, video, web video, YouTube and images, plus seek, mute, stop, volume and the duration label.

The player should compile again and behave exactly as before. Browser casts should still go through the browser commands, and every other cast should still go to the TV. Without this the app cannot ship.

In PlayCastActivity, every place that splits browser casting from TV casting reads `CastSessionManager.getInstance().browserCasting`. Where it is true, the player does three things. It calls `onCastSucceeded(false)` before sending the play command. It drives the receiver through `CastCommands` (playAudio, playVideo, showImage, seek, mute, stop and volume). It fills the duration label and seek bar maximum from `CastMediaHolder` instead of from a receiver callback. `getCastSourceName()` returns "browser" on the same check. One click path instead shows the `R.string.wp` toast and returns.

The session manager is being reshaped. The state I need is now read as `sessionActive`, so `browserCasting` is probably gone and every one of these reads fails to compile. The neighbouring code is moving the same way. BasePremiumActivity now sets `isLoading` rather than `loading`. The new helpers for Roku URLs, the TV token address, the Samsung remote and the remote service all go through `getConnectedDevice()` or `isDeviceConnected()`.

The fix I want is a straight rename of each read, leaving every branch and its inner `castType` logic untouched. I could add a `browserCasting` alias in the manager, or a private `isBrowserCasting()` helper in the activity, to keep the old wording. An alias would leave two names for one state in a class that is being cleaned up. A helper hides nothing useful when every other caller reads the manager directly. So I read `sessionActive` where `browserCasting` was read. The surrounding comments and the `getCastSourceName` javadoc still talk about browser casting, and that remains the meaning I intend.

The rename is only correct if `sessionActive` is true for browser casts alone. If it were also set during an ordinary TV session, every TV cast would be routed through `CastCommands`. Those casts would then report `onCastSucceeded(false)` early and be logged as "browser". I need to check where the manager sets the flag before trusting this. The inner branches have to survive exactly. Seek, mute, stop and volume use the audio command for `castType == 2` and the video command otherwise. The play/pause path treats types 2 and 10 as audio. Type 0 skips seeking entirely. The duration label still needs its `CastMediaHolder.getInstance().duration != null` guard, because browser casting gets no duration from the TV.

Beyond this activity, I need to search the project for any remaining reads or writes of `browserCasting`. The code that starts a browser cast has to set the new flag, and the code that ends one has to clear it. Otherwise the player could keep sending browser commands after the session is over. Other screens that switch on the same state probably need the same rename.

A test should set the flag and start an audio cast. It should check that `CastCommands.playAudio` is called with the URL and that the duration label comes from `CastMediaHolder`. It should also check that `getCastSourceName()` returns "browser". With the flag cleared, the same start should take the TV route, and `getCastSourceName()` should return `TvTypeResolver.getTvType()`. The volume buttons and seek bar should pick the audio commands for type 2 and the video commands for other types. The `R.string.wp` path should show its toast only while the flag is set.